When the chart-rows scroll pane is laid out again at a new size and both the vertical maximum and the extent change, only the maximum change is reported. Listeners and the cached extent stay stale until some later event. Every changed vertical value should be updated and reported at once.

In the vertical-state update of IlvJScrollPane, I compare the recomputed maximum, position and extent with the cached _maxVerticalPosition, _verticalPosition and _verticalExtent. After the first one that differs, I update it, fire its event and return. A resize that changes the maximum therefore leaves the position and extent cached at old values, and getVerticalExtent reports a stale number. A taller pane over a short view changes both the maximum and the extent together, so it hits this case.

The fix is to drop the early returns after the maximum and position branches. Each differing value is then stored and fired in a fixed order: maximum, then position, then extent. Values that did not change still fire nothing. I'll also rewrite the comment that described the old one-value-per-event behaviour.

A test should lay out a pane over a 50-pixel-high view at 200×300. It should check that both the maximum and the extent equal the viewport height, and that listeners hear exactly "max" then "extent", with no position event.